In the nano message classes, the local variables in writeTo and computeSerializedSize have names that say nothing about their contents. ProtoTripleMessage calls its three fields subMessage, subMessage2 and subMessage3, and its size accumulator computeSize. Other message classes use above or computeSize for the same accumulator. Reading the code, or matching each field number to its field, is harder than it needs to be. The names should describe what they hold and be the same across the message classes. Behaviour must not change.

In ProtoTripleMessage, writeTo copies each field into a local: first into subMessage, second into subMessage2, third into subMessage3. It null-checks each one and writes it under tag 1, 2 or 3. computeSerializedSize does the same, summing into computeSize and using a ternary for the last field. Because the locals are numbered instead of named, you have to look at the right-hand side to see that subMessage2 is second and that it goes with tag 2. Some sibling classes already name their locals after fields, such as header in ContentPayloadMessage and info and details in CompositeMessage. The accumulator, though, is computeSize in some classes and above in others.

I'll name every local after the field it copies (first, second, third) and call the accumulator size in every class. Those are ContentPayloadMessage, AdSettingsMessage, CompositeMessage, IntValueMessage and TimestampMessage, plus whichever others use the same pattern, which I still need to find. Each local has the same name as its field, so I must keep the explicit this. on the right-hand side. Reading the field once into a local stays as it is. Every write, tag number, null check and ternary stays the same. The edit is a pure rename with no logic change. Existing serialization tests should already hold; the one worth confirming is that computeSerializedSize still equals the byte count writeTo produces, with all fields, some fields and no fields set.